The Google geocoding parser is hard to read. Every lookup loop names the objects it pulls out of the JSON `object1` and `object2`, so a reader cannot tell which is a geocoding result and which is one of its address components. Several near-identical lookups share this pattern: route, street number, locality, administrative level 4, and the locality place ID. I want the names to say what each object is, so the loops can be reviewed and changed safely. Behaviour must stay exactly the same: the same matching and the same return values.

Every lookup in GoogleApiParser follows the same shape. It walks the `results` array (or `resultsArray` in one method), takes each element, and in most methods then walks that element's `address_components` array. Inside, it checks whether the component's `KEY_TYPES` text contains a given key and returns `KEY_LONG_NAME` from the first match. The two place-ID lookups skip the inner loop. They test the result's own `KEY_TYPES` against a quoted `KEY_LOCALITY` and return `KEY_PLACE_ID`.

The trouble is only the naming. The outer element is `object1` and the inner one is `object2`. In the place-ID methods, `object1` is a result, but nothing in the name says so. Someone reading a condition like `object2.getString(KEY_TYPES)` has to scroll up to work out which level of the response they are looking at. That matters here because the types check happens at both levels. Mixing them up would silently change which place ID or name comes back.

I'll rename the outer variable to `result` everywhere, since it is an entry of the geocoding `results` array, and the inner one to `component`, since it comes from `address_components`. I considered pulling the repeated loop into one helper that takes the type key. The code clearly invites that, because the route, street-number, locality and level-4 methods differ only in the key and in whether it is wrapped in quotes. But that is a structural change with its own risk. This pass should stay a pure rename that is easy to check by eye. The helper can come later, on top of names that now make sense.

The edge cases are all about keeping behaviour fixed. The comment above the route check explains that `getString` on the types array returns its JSON text, so `contains` is a substring test. An unquoted key such as `KEY_ROUTE` or `KEY_STREET_NUMBER` can therefore match a longer type name. The locality checks add quotes to avoid that. I'm not touching any condition, quoting or return. The first-match-wins order and the fallthrough after the loops must also stay as they are. The `address_components` local keeps its name, because it already describes its contents.

Nothing outside these methods should need changing. The names are all local variables, and the method signatures stay the same. Other small cleanups are going in alongside this: the JsonParser argument renamed from value to key, SDK checks moved onto version-code constants, and a status-code constant used for the 200 check. None of them depend on this file.

A test for this is about confirming nothing moved. Feed a sample geocoding response through each lookup and check the returned route name, street number, locality, level-4 area and locality place ID. Include a result whose components contain a type that merely contains an unquoted key as a substring, to pin down the current substring matching. Also include a case with no match, to confirm each method still falls through the same way.